The interpreter's operand class reads like graphics code. Its main result slot, the place where every evaluated expression, assignment and block output is kept, is called an "overlay", and the class comment calls it per-shell state. Anyone reading the function-execution code has to translate "overlay" into "the operand's value" in their head, which makes the evaluator hard to follow and easy to misread. I want that slot, its accessors and the class description to say what they are, with the interpreter behaving exactly as it does today.

The operand object in the user-function interpreter has four lazily built Value2 slots, and the one the evaluator leans on most is named overlay. In UserFunction, execute collects each nested block's result by reading the operand's overlay and feeding it to addNode, and at the end stores the selected output back into the caller's overlay. The arithmetic and comparison opcodes in the spec loop each write their result into the destination's overlay, evaluate reads the overlay directly for flags below 128, and the 1024 and 2048 cases copy the overlay into the registry or the scope stack. In practice it is simply the operand's value, and the class comment calling the object per-shell state adds to the confusion.

The cause is only naming: nothing is broken in behaviour, but the graphics vocabulary hides what the code does. I am renaming the field to value, the getter and setter to getValue and setValue, and the alias accessor to getValueAlias, and I am rewording the class comment to describe an operand of an instruction. I am also rewording the trimBuffers comment so it talks about the value and the mask.

I could instead add getValue and setValue as thin wrappers and leave the overlay methods in place, the way getOverlayAlias already delegates to getOverlay. That would keep two names for one slot and leave every call site still reading "overlay", which is the thing I want gone. A straight rename keeps one name per slot, and the compiler finds every caller for me. The other slots, surface, layerSurface and mask, also carry odd names; I am keeping this step limited to the slot whose meaning is clear from how the evaluator uses it, so the change stays mechanical and easy to review.

The semantics must not move. getValue still builds a fresh Value2 with the same host when the field is null, so callers such as the status-reset path, pushFirstArgument and the slice failure path, which call setType(-1) on the result of the getter, keep working on a never-null value. trimBuffers still reads the field directly and clears it only when its stringData is longer than 10000 characters or it holds entries, so trimming never allocates. reset still nulls the slot together with the other three. I need to check that ShellState has no other getValue or setValue with a clashing signature; the registry's and the scope stack's setValue methods belong to other classes and do not collide.

Beyond UserFunction and ShellState, every caller has to follow. BuiltinFunctions2 reads the operand's overlay when the type is outside the 128 to 132 range, and SettingsFile reads getOverlayAlias after invoking the request function; both move to the new names. I will search the project for any remaining overlay reference, including reflection or string lookups, though I expect none.

For tests, a successful build is the first check, since any missed caller fails to compile. Beyond that, a test should run a small user function that exercises arithmetic, the short-circuit logical operators returning 1 or 0, a while loop with break and continue statuses, a foreach over a list, and an indexed slice, and pin down that the output string is identical to what it is now. A direct unit test on the operand should confirm that getValue never returns null, including right after reset, and that trimBuffers clears a value over 10000 characters without creating one when the slot is empty.